The main screen's search touch listener is hard to read: it spells out the full package path of the touch-listener interface even though View is already imported, and it switches on a bare number instead of the named touch action. It should read clearly while behaving exactly as before.

MainSearchTouchListener implements android.view.View.OnTouchListener by its fully qualified name, although android.view.View is already imported. In onTouch it switches on motionevent.getAction() and reacts only to case 1. That value is MotionEvent.ACTION_UP, so anyone reading it has to know the constant or trust the comment. I will implement View.OnTouchListener and use case MotionEvent.ACTION_UP. Both compile to the same thing, so the check on getX() against view.getWidth() - 38 and the empty-text test keep their current results. I am keeping getAction() and not switching to getActionMasked(). This is meant as a naming cleanup, and changing how actions are read would be a separate decision.

The sibling listeners need the same treatment to stay consistent. That includes MainSearchClearTouchListener's case 1, and setVisibility(0) and setVisibility(8) elsewhere, which should become View.VISIBLE and View.GONE. A test should confirm that an ACTION_UP near the right edge and one elsewhere still produce the same hint and text state as today.